The session header binding accesses the session box's index, start and end as raw fields and calls toRoman statically on the RomanNumerals class. Those members are apparently being made non-public or turned into properties. The binding needs to keep compiling and keep showing the same Roman-numbered header caption.

Right now the binding builds the caption from two things. The first is the session number, RomanNumerals.toRoman(sessionBox.index + 1L). The second is either a single formatted start time (when expectedSelectedBox1 is true) or a start–end range, both taken from sessionBox.start and sessionBox.end. These go into R.string.contractions_session_header_caption. The session box probably no longer exposes index, start and end as plain fields but as getters, and toRoman is probably an instance method on the singleton. The code already fetches RomanNumerals.INSTANCE into a local, numerals, and never uses it, which supports that.

So I call numerals.toRoman and switch to getIndex(), getStart() and getEnd(). The behaviour stays the same: the index is still shown one higher, the flag 524307 stays, and the selected-versus-range choice is unchanged. Other call sites of these members probably need the same update, and that still needs a look. A binding test should check that index 0 renders as "I" and that a selected box shows only its start time.